The hand-written view binding classes in this library, among them InterestBinding, HistoryBinding, FqaFeedbackReleaseBinding and ActivitySearchBinding, look up their child views through a project-local helper in the util package instead of the lookup that the AndroidX viewbinding library provides. That leaves us maintaining our own copy of something AndroidX already ships, and the bindings read differently from generated ones. The binding classes should use the standard AndroidX child-view lookup, with no change in which views are bound, in what order, or how a missing id is reported.

Right now InterestBinding imports util.ViewBindingHelper. Its bind method walks a fixed list of ids: interest_invite_code, interest_recyclerView, interest_recyclerView_layout, interest_select, interest_skip, interest_skip_layout, interest_skip_tag, interest_statusBar and interest_top_layout. For each id it calls ViewBindingHelper.findChildViewById(rootView, id) and assigns the result to a typed local such as EditText, RecyclerView, ConstraintLayout or the plain View used for statusBar. A null result breaks out of the labelled missingId block. The helper is generic over the return type, which is why the assignments compile without explicit casts.

What's wanted is to drop that local dependency for androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes the root view and an id and returns a generically typed view or null. So the fix is a straight swap of the import and the call target, and the surrounding null checks and the missingId control flow stay exactly as they are. I'm not wrapping the AndroidX call behind our own helper, because that would just keep the indirection we're trying to remove. I'm also not rewriting these classes in a new style, because the ordering of lookups decides which missing id gets reported first, and I want that ordering untouched.

There are a few edge cases. The comments saying each cast throws ClassCastException when the layout holds a different view type under an id still hold, since the generic return type behaves the same way. I still need to confirm that ViewBindings searches the same scope as our helper. If util.ViewBindingHelper looked only at direct children or did something unusual, the behaviour could shift, so I'll read its body before switching over. The module also needs the viewbinding artifact on its classpath, either by enabling viewBinding or by adding the dependency, and that needs checking.

The same swap goes into HistoryBinding, FqaFeedbackReleaseBinding, ActivitySearchBinding and every other binding that imports the helper. Once nothing references util.ViewBindingHelper, it can probably be deleted. A test should inflate each layout and confirm that bind returns all fields non-null. It should also confirm that removing one id still produces the missing-id failure for that specific id, so the reporting order is pinned down.